The AdLoader method names say the opposite of what the methods do. `show(key, callback)` actually starts a load, `loadAd2(...)` actually presents the ad, and `fetch()` re-runs the load. Callers and tests read wrongly and are easy to misuse. The names should match the behaviour, and the show argument should have one consistent meaning across all ad types.

In AppOpenAdUnit, `show(key, callback)` validates the key, logs and tracks an event when the key is empty, and goes on to load. `loadAd2(key)` takes the current activity, checks `isReady()`, attaches a FullScreenCallback and calls `appOpenAd?.show(activity)`. So the names are swapped: the method called "show" loads, and the one called "load" shows. `fetch()` is empty here. In the other loaders it re-invokes the load with the stored unit id and listener, which makes it a reload. I am renaming the abstract members of AdLoader to `reload`, `loadAd` and `showAd`. I am not adding wrappers, because keeping the old names alive would keep the confusion. Behaviour stays the same. Only the names change, plus the show parameter, which is called `placement` everywhere.

Every subclass must follow, including the AdBase banners, IsNativeAd's `retryLoad`, and the test CountingLoader. Other call sites probably still need a look. Tests should still show the sequences "load started", "loaded" followed by "shown", "rewarded", "closed true" through the renamed calls.